The app-wide state class stores the current location in a field misspelled "loaction", and its public accessors carry the same typo. In checkNotExistCard, the loop variable has the same name as the creditCard list it walks. Both make the code harder to read and search, so the names should be corrected without changing behaviour.

BaseApplication keeps the selected location in a private field named loaction and exposes it through setLoaction and getLoaction. I want to rename the field and both accessors to location, setLocation and getLocation. The public methods are called from elsewhere, so every caller must move with them. BaseActivity and BaseFragment both wrap these accessors in their own setLocation and getLocation. Their method names already use the correct spelling, though BaseActivity's setLocation parameter is named loaction, so apart from that parameter only their calls into the application change. I still need to look for any other callers of the old names.

In checkNotExistCard, the for-each variable is named creditCard and shadows the list field of the same name. I'll rename it to card. That makes the comparison clearly read the element's getCcId. The logic stays the same. The match still ignores case, and an empty list still returns true.

A compile of the whole project is the real check that no caller was missed. A simple test should confirm that getLocation returns what setLocation stored, and that checkNotExistCard returns false for an id that differs only in case.